When a cached HTTP response is read from disk and an error happens partway through reading the file, the cache lookup returns null but the file handle stays open. Repeated failures could leak file descriptors and keep cache files locked. The stream should always be closed, whether the read succeeds or fails.

Right now the lookup in HttpCache opens a FileInputStream on getFile(request) and copies it into a ByteArrayOutputStream through an 8192-byte buffer. It then calls in.close() and parses the result with HttpResponseObject.parse. If read throws, control goes straight to the catch (Exception e) that returns null, and close is never reached. The stream then stays open until the garbage collector gets to it, if it ever does. I want to wrap the read loop in try/finally so close runs on both paths. Try-with-resources would be neater. But the surrounding code looks like it targets an older Java level, so probably the explicit finally is the lower-risk choice. I'll leave the outer catch and its null return unchanged, so callers see no new behaviour.

If the constructor itself fails, nothing was opened, so creating the stream outside the inner try is correct. If close throws inside the finally, the outer catch still turns that into null. I should check whether the matching write path has the same pattern. A test should use a stream that fails mid-read and assert that it gets closed and that null is returned.